The network interceptor that adds a "Connection: close" header to every request is written against short, unclear type and method names instead of OkHttp's public API. It should compile against okhttp3 and behave the same, so the network layer builds and stays readable.

Right now the class implements `w`, overrides `a(w.a_2 chain)` to return an `ae`, and chains `chain.a().f().b(...).d()` before calling `chain.a(...)`. The comment and the header strings show what it means to do: take the current request, copy it with a "Connection: close" header, and pass that on so connections are not reused. None of those names is okhttp3's public API, so the file does not build against the real library. The same unclear naming shows up in the ARouter and Glide call sites, so this is part of a wider move to the libraries' real APIs.

I implement `okhttp3.Interceptor`, override `intercept(Interceptor.Chain)`, and return `chain.proceed(chain.request().newBuilder().addHeader("Connection", "close").build())`. One thing still needs a look: `addHeader` appends rather than replaces, unlike `header`. A request that already carries a Connection header would end up sending both. Where the interceptor is registered on the client also needs checking. A test with a mock server should assert that the request that arrives carries "Connection: close" and that the response from `proceed` comes back unchanged.